The pay-area Robolectric tests, including the my-account withdrawal test, drive screens in a brittle way. Each test rebuilds the path to the main screen by hand. Buttons are pressed with bare `performClick` calls. After a withdrawal, the test checks that the balance label on the still-open account screen reads the new amount, which is not a reliable signal. The tests should reach screens and press buttons the same way across the suite. The withdrawal test should wait for the app's own response to a confirmed withdrawal before moving on. Then a pass or failure reflects the feature, not test timing.

Right now `openAccount` calls `AppHost.startToMain()`, takes the last activity from the returned list, and passes it to `PaySupport.openFromMine`. `CouponTest`, `RechargeTest` and `DebitCardTest` repeat that same index dance. Every button press is a direct `performClick()` on a view from `findViewById`. In the withdrawal test, after confirming 30, the test waits until the server balance reads "70.00". It then opens the balance details straight away and finally asserts that `tv_my_balance` on the account screen shows "70.00".

That last assertion ties the test to whether the account screen refreshes its label while another screen is in front, and that is probably not something the feature promises. Clicking the details link right after the server confirms the debit also races whatever the withdrawal screen still does on the main thread. The app most likely shows a `CustomDialog` once the withdrawal succeeds. Waiting for `ShadowDialog.getLatestDialog()` to be that dialog gives a concrete point where the flow has settled. I will drop the stale label assertion and rely on the server balance plus the "-30.00" entry in `BalanceDetailActivity`.

For reaching the main screen and clicking, I want one place in `PaySupport`: a `startToMain()` that returns the main activity, and a `click(View)` wrapper. That way any settling, such as idling the main looper after a press, lives in one helper rather than in each test. I could keep `AppHost.startToMain()` and inline the list handling, but four tests already copy it. Bare `performClick` calls would keep any click-handling quirk scattered across tests. Both helpers need to exist in `PaySupport`. I still need to check what `click` should do beyond `performClick`, so that single clicks on these buttons behave as before. The `java.util.List` imports then go away in `MyAccountTest`, `RechargeTest` and `DebitCardTest`.

The tests should pin down four things: the balance starts at "100.00", the confirm button stays disabled until a valid sum is entered, the server balance ends at "70.00" with the success dialog shown, and the details list carries "-30.00". The no-balance case should still show the toast "暂无可提现的余额！" when the withdraw entry is pressed through the same click helper.